Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, with no change in behaviour.

In SplashActivity.setWindow, the translucent-status flag is set when SDK_INT is at least 19. The translucent status and navigation flags are cleared when it is at least 21. AppUtil and MainFragmentContentActivity gate setStatusBarColor on 21. MainPortalActivity's receiver registration with RECEIVER_NOT_EXPORTED is gated on 33. These bare numbers carry no meaning on their own. Linters also flag them, and the comments next to some of them restate the API level by hand.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, TIRAMISU for 33. I'm choosing the constants over a shared helper like "isLollipopOrLater" because the constants are already the platform's vocabulary and a helper adds an indirection for no gain. The comparison stays >= in every case, so the boundary levels behave exactly as before. Compiling against an SDK that defines TIRAMISU is required. A test would only need to confirm that the gated branches still run at exactly levels 19, 21 and 33.